On the payment screen, when the account balance covers the whole order total, the amount-due label is not set to zero. After the balance box is checked, or unchecked and checked again, it should read "0.00元", so users see that nothing more is owed.

In PaymentCheckedChangeListener, the branch that runs when the balance is smaller than the total sets payAmountView to the remaining amount plus "元". The else branch handles the case where the balance covers the total. It sets payMode to 10 and caps payState at order.total_price, and it may uncheck balanceCheckBox. It never touches payAmountView, so the label keeps whatever text it had before. The simplest fix is to write CommonUtils.priceInt2string(0) + "元" in that branch, which mirrors the other branch. That keeps the label in step with payState wherever the state is set. Moving the label update elsewhere would split the logic. I'll also update the comment to say that 0 is shown as due.

The test should check the label right after the payment screen opens with the balance box checked. It should then click the balance box twice and confirm the box is checked again and the label still reads "0.00元". This assumes priceInt2string(0) gives "0.00", which I should confirm against the helper.